The log analyzer's FTP directory listing no longer compiles or runs on current JDKs. It relies on an FTP client API that is no longer available: a public constructor, cd, closeServer and a TelnetInputStream listing. Listing remote log files over FTP should work again on modern Java, with no change in behaviour.

Right now the code builds a FtpClient straight from hostname and port, logs in with a plain String password, calls cd(path), takes the listing as a TelnetInputStream, and ends with closeServer(). That is the old sun.net.ftp surface, which newer JDKs replace with an abstract FtpClient. Those calls are gone, so this block no longer builds. I'll move to the current API: FtpClient.create with an InetSocketAddress, login taking a char[] from password.toCharArray(), changeDirectory, list(null) for the working directory's listing, and close(). The listing is typed as a plain InputStream, so the BufferedReader parsing that follows stays as it is.

I'm keeping the JDK-internal client rather than adding an outside FTP library, because that keeps the change small. The catch block still checks FtpLoginException, and I need to check whether that type still exists and whether login failures now surface as FtpProtocolException. Also, close() is still not in a finally block. A test should confirm that a listing still yields the "name (size bytes)" entries.